The internal reactive sources in the camerakit internal package are written against home-grown observer and disposable types (Observer2, DisposedSubscription). As a result they can't be fed straight to RxJava 3 subscribers. EmptyOptional and its siblings should speak the standard RxJava 3 observer contract so they interoperate directly.

EmptyOptional extends Observable and also implements ScalarSupplier. Its subscribeActual takes an Observer2, hands it DisposedSubscription.INSTANCE through onSubscribe, and then calls onComplete right away. Observer2 and DisposedSubscription are not the RxJava 3 types. The Observable and Observer names in this file are also unresolved without imports. So the operator is tied to a parallel set of interfaces. I am moving it onto io.reactivex.rxjava3.core.Observable and Observer, and I am using EmptyDisposable.INSTANCE as the already-finished handle.

I keep one thing fixed: onSubscribe must come before onComplete. The terminal behaviour stays the same, and so does the null scalar value from ScalarSupplier. The same swap has to happen in DeferredObservable, SeedSupplierObservable, SetCollectorSource, CombineLatestObservable, MappedObservableSubscribe and SourceMappingHelper. Otherwise callers that pass these sources to one another will not type-check. AbstractSource and ScalarSupplier probably need a look as well. A test should subscribe a standard RxJava 3 TestObserver and check three things: it receives exactly one onSubscribe, then onComplete, and no items.